The installed-apps list in the app manager misbehaves in several cases. After the user leaves the screen and comes back, the list stops reacting when packages are installed or removed. If an uninstall fails instead of being cancelled, its button stays disabled and the app is still treated as pending. A package broadcast that arrives before the list has loaded can crash the screen. Installing an app while a removable SD card is mounted can also fail to add it. The list should stay in step with the device in all of these cases.

The fragment unregisters its package receiver in onDestroyView. The registration is probably made in onAttach, as in the APK list, which does the same thing. When the user navigates away, the pager keeps the fragment and only its view is destroyed. The receiver goes with the view, but onAttach does not run again when the view is rebuilt, so the list goes deaf to package changes. I will move the unregister to onDetach so it pairs with the attach-time registration. I will keep the swallowing try/catch, and ApkListFragment gets the same move. Once the receiver lives from attach to detach, a broadcast can arrive while the adapter is still null, before the list loads. So the handler must return early when adapter is null, as well as when the data string is null.

For uninstall results, onActivityResult only restores the button on RESULT_CANCELED. The uninstaller can also report failure with another code, such as RESULT_FIRST_USER. In that case the button stays disabled and the package stays in pendingUninstallPackages. That stale entry can probably make a later successful uninstall of a different app act on it too. Treating every result other than RESULT_OK as "not uninstalled" covers both cancel and failure. The button is re-enabled, its text restored, and only its own tagged package leaves the pending list.

The package-added path sums storage stats over every storage volume. A null UUID maps to StorageManager.UUID_DEFAULT. Anything else goes through UUID.fromString, which currently runs outside the try. A removable card reports a short id like "1234-ABCD" that is not a UUID, so fromString throws IllegalArgumentException and the handler dies before the app is added. I could filter volumes by type first, but parsing inside the try and catching IllegalArgumentException alongside NameNotFoundException is simpler. It skips the card, which holds no app data, and still guards against any other odd id. The failure is only logged.

Tests should cover three cases. First, a failed uninstall result re-enables the button with its "Uninstall" text, and a following successful uninstall of another app leaves the first app in the list. Second, with a removable volume that has a non-UUID id, a package-added broadcast still grows the list. Third, after navigating to settings and back, install broadcasts still update the list.